The grid test and the pager test each carry their own copy of the code that writes some big images into the first cache folder and launches the grid. The pager test also keeps a private way to open the pager from a tap on a cell. A new contact-screen test needs both of these. The shared test fixture should offer one way to launch the grid on a given number of images and open the pager, so no test has to copy them.

Right now GridTest has a private launchWithImages(count). It writes count images named img0.jpg and up, each 640 by 480, into storyFolder("cache"), then returns launch().get(). PagerTest repeats the same loop in its own launchGrid, stores the activity in a grid field, and has a tap(position) helper. That helper clicks the gridview cell, takes the intent from getNextStartedActivityForResult, stores it in pagerIntent, and sets up ProfilePagerActivity with it. The contact test I am adding has to open the pager and then its contact menu, so a third copy would be needed. Instead I am moving launchGrid, tap and the grid and pagerIntent fields into AppFixture. AppFixture then needs the GridView import. launchGrid returns the activity, so GridTest can call it directly, and it also sets grid so that tap can use it.

The fields are package-private, so subclasses in the same package can read them. PagerTest simply loses its private copies, and its calls should still resolve. Because the fixture keeps state in fields, a test can check whether grid is null before launching. No new test is needed here. The existing grid and pager tests should pass unchanged, which shows the shared helpers behave the same as the old copies.